Several private methods in the decorate preview image activity have names that say nothing about what they do. The method that sets up the views is called onSuccess, the one that binds the global service is called checkLoginInfo, and the one that unregisters and unbinds is called isExemptFromLoginCheck. Readers assume there is login logic that does not exist. The methods should be renamed to match their real jobs, with behaviour unchanged.

Right now onCreate calls onSuccess, then initData, then checkLoginInfo. None of these names fits the body. onSuccess does view setup: it logs "initView ========" and finds the fragment by tag. checkLoginInfo creates a DecoratePreviewConnection and passes it to GlobalServiceBinder.bindGlobalService. isExemptFromLoginCheck sounds like a boolean query, but it returns nothing; it removes the state callback from remoteService when that is non-null and then unbinds, and onDestroy calls it. These names send anyone reading or changing lifecycle code toward login checks that are not there. The javadoc and the debug log already describe the real behaviour.

I'll rename them initView, connectService and disconnectService so each name matches its body and initView matches the debug log. The call order in onCreate and in onDestroy stays the same, and so does presenter.release() after the disconnect. All three methods are private, so only the call sites in this class need updating. I should still search the project in case anything reaches these names by reflection or string lookup, though that is unlikely for private methods. No behaviour changes, so no new test is needed. An existing check that the activity binds on create and unbinds on destroy should pass unchanged.